The view binders for our fragments and pop menus call the finder through single-letter methods such as `finder.a(...)` and `finder.b(...)`. It is hard to tell from the call which lookup is meant. We want every binder, starting with EditCacheRadioFragment's, to call the finder by names that say what they do. Reading and maintaining the bindings should not need a lookup table.

In EditCacheRadioFragment's binder, `finder.b` binds `mListView` and `mLlBottomPanel` and takes the expected view class as its last argument. `finder.a` fetches the `upgrade_quality` and `delete` views, which then get debounced click listeners. Judging from those call sites, `b` is the typed lookup of a required view and `a` is the untyped one. Other binders already use `castView` and `DebouncingOnClickListener`, and LocalRadioFragment's binder is moving from `b_2` to `butterknife.internal.Finder`. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I keep the argument order and the description strings unchanged so failure messages stay the same.

I'm not adding wrappers around the old names, because that would keep the cryptic calls alive. Instead I rename them in every binder together with the Finder type and base classes. Some binders also move from `BaseFragment$$ViewBinder.InnerUnbinder` to `FragmentUnbinder`, and I still need to check what this binder's `Bindings` extends. Each binder probably needs a test that binds a layout missing a required id, which pins that the lookups still fail with the field or method description. It should also check that types are still enforced and that the debounced click listeners still reach `onUpgradeQuality` and `onDeleteClick`.